The community and page view models, CommunityPageAllViewModel among them, have constructors that the dependency-injection graph can't build on its own. Each one needs hand-written factory or provider wiring. They should be constructible by the injector from their declared dependencies, so adding or changing a dependency no longer means editing glue code.

CommunityPageAllViewModel takes an OauthRepository, a PageRepository and a Serializer as plain primary-constructor parameters and passes the OauthRepository up to AbsTokenViewModel. Nothing marks that constructor as injectable, so the graph has no way to create the class. The same holds for the sibling view models under the wall.page and wall.community packages, such as EventViewModel, VideoFrViewModel, PageViewModel and ShopFrViewModel. I'll annotate each primary constructor with javax.inject's Inject and add the import. I'm choosing this over writing provider methods per view model because it keeps the dependency list in one place, the constructor signature. Parameter order, the var/val properties and the superclass calls stay exactly as they are, so behaviour is unchanged. The work is boilerplate across many files.

Other wiring still needs a look. Every type these constructors need, Serializer included, must be bindable in the graph. Any existing manual factory entries for these view models probably have to be removed or switched to multibinding so there are no duplicate bindings. A test should check that the graph resolves CommunityPageAllViewModel and its siblings, and that each instance receives the right repositories.